The custom bet action names its threshold field maxBet, but the value is subtracted from the player's maximum bet to cap what can be entered. The name reads as the opposite of its role and misleads anyone checking the bet limit. It should be named for what it holds, with no change in behaviour.

In CustomBetAction's run method, the typed value is rejected with "Bạn không đủ tiền" when it exceeds the player's entry in Game.getMaxBets minus the stored field. The comment's example, a max bet of 500 and a field of 200 allowing values up to 300, shows that the field is a floor already taken out of the player's headroom. It is not a ceiling. Calling it maxBet next to getMaxBets invites a misreading. So I'll rename the field and the constructor parameter to minBet and update the comment to match. The comparison stays exactly as it is: a strict greater-than against the same difference.

I'm not changing any logic, so the boundary, where a value equal to the difference is still accepted, is unchanged. Java constructor arguments are positional, so the callers in OtherBetAction probably need no edit, though I'll check them. A test should pin down that exactly max minus minBet passes and one more is refused.